The shared helper classes for analytics, IM chat and category switching now have new, clearer method names, but the question-bank study adapter still calls them by their old names, so it no longer builds against them. Move every call in the adapter onto the current helper API without changing what it does. Each click must still send the same event name with the same value or parameter map, the customer-service button must still open a chat with the fetched customer, and a failed plan query must still put back the previous category.

The adapter drives many click handlers, and nearly all of them report something through BuildConfigAnalysisUtil. Three call forms appear: onEvent with only an event name, onEventValue with a name and a string value (the experience-course click passes the item id), and onEventMap with a name and a HashMap (the live-room list, course card, course-enter and study-plan clicks). The customer-service callback calls ImUtils.startCustomerChat with the fetched customerId and customerName. The daily-plan request calls SwitchCategoryUtil.restoreCategory on both the non-success branch and onFailure, and the public switchCategory(int) method forwards to SwitchCategoryUtil.switchCategory.

None of those helper names exist in the current API any more. The helpers now use descriptive names, and CourseListAdapter and QuickLoginFragment are being moved onto them too. For this adapter that means recordEvent, recordEventWithMap, ImUtils.startKefuChat, SwitchCategoryUtil.recoverCategoryInfo and SwitchCategoryUtil.switchCategoryById. The adapter needs no new logic, only the current names. Every event string, map key and argument stays exactly as it is.

The value-style event is the one call that needs care. onEventValue becomes the two-argument recordEvent, so recordEvent is overloaded: the one-argument form logs a bare event, and the two-argument form has to attach the value the same way onEventValue did. I still need to check that this overload sends the id as the event value and does not treat it as something else. The map calls pass a raw HashMap, so I also need to confirm that recordEventWithMap accepts that type without a cast.

Category switching needs the same kind of check. CourseListAdapter's private switchCategory now calls saveAndSwitchCategory, but this adapter's public switchCategory(int) should go to switchCategoryById. These are probably two different methods, and I need to compare their bodies before relying on either. The daily-plan flow switches category before sending the request and depends on the restore path putting the old one back. If switchCategoryById does not save the previous category the way the old switchCategory did, recoverCategoryInfo would have nothing to restore. I also can't tell if startKefuChat takes the same context, id and name arguments in the same order as startCustomerChat, so that needs a look as well.

I'm keeping the adapter's own public switchCategory(int) as it is, because other code may call it. Only its body changes. Every other call site in the adapter is renamed too, including the quick-entry switch (cases 3, 4, 12, 32, 33, 35, 36, 37), the history button, the AI entry image, the study-plan item and its "more" link. A missed call would still break the build. Other files that call the old names need the same update, and the build will show which ones remain.

Tests should check behaviour, not names. Each click should record exactly the event string it did before: the experience-course click with the item id as its value, and the map events with value_id and value, or name, class and class_id. A failed or non-success plan query should show its toast and then call recoverCategoryInfo once. The customer-service success callback should open a chat with the returned customerId and customerName. Calling switchCategory(int) should leave the chosen category active.